The test suites each start the app's websocket service their own way. The home tests, the match tests, the personal-area steps and the outgoing-call test each keep a private service controller and their own start and stop logic, and they disagree on details. The home helper does not wait for the socket to reach the server. The match helper builds the service without the started intent. Each one tears the service down differently. I want one shared way to run and stop the websocket service for every test, so the tests behave the same and don't go flaky.

Today the home test base, Home, holds a static ServiceController for GlobalWebSocketService and an @After method that destroys it. Its runSocketService drains the started-service queue until it finds the websocket intent, then builds and starts the service. It also counts GlobalWebSocketService.isLive as done without building anything. It never waits for the socket to actually open on the server. MatchRun and Steps have near copies. One builds the service without the intent. The other waits for a heartbeat command. So "socket ready" means something different in each suite, and a test may act before the server knows about the socket.

I'm moving all of this into AppRun, which every suite already extends or calls. There will be one static controller and one public runSocketService. It drains the whole queue, keeps the websocket intent it found, and builds the service with that intent. Then it waits until the server records a new command for the signed-in user. I count commands against the number seen before the start, rather than checking for more than zero, because a user may already have commands from an earlier step. AppRun also gets an @After stopSocketService. Home then only needs to drop its field, its @After, its helper and the imports that are no longer used. Callers of runSocketService in the home tests now resolve to the inherited method.

The user id is read from AdminUser's access token, so runSocketService must run after sign-in. MatchRun's own @After calls stopSocketService directly. Destroying the same controller twice is avoided because the field is set to null after the first call. Tests should show that every suite reaches an open socket before it does anything, and that no service leaks into the next test.